In FavorisLayout, several local variables have names that are cryptic or misspelled. One is a bare "tf" for the loaded typeface. Another is "ll" for each day's container. The worst is "dayDevrationMinute" for the daylight span in minutes, which misspells "duration" and uses the singular. These names make the drawing and setup code harder to read and search. The code should read clearly, so the names need to say what each value holds. Behaviour must not change: the same font, the same seven day containers, and the same daylight text in hours and minutes.

In the constructor, FavorisLayout loads the KHALAAD_AL-ARABEH_2.TTF asset into a Typeface held in "tf" and applies it to titleTextView. The loop that runs while i is below 7 creates a LinearLayout called "ll" for each day. Each one gets the shared weighted layoutParams and is added to llDayContainers. In the drawing code, WeatherUtils.minutesBetween(sunrise, sunset) is stored in "dayDevrationMinute". That value is then split into hours with division by 60 and minutes with modulo 60 for the day_light_duration_string text. The problem is readability only. The misspelling would defeat anyone searching for "duration", and the two-letter names carry no meaning.

I will rename "tf" to "typeface", "ll" to "dayContainer" and "dayDevrationMinute" to "dayDurationMinutes". I am keeping this to pure local renames and not restructuring anything. The container name matches llDayContainers and the nearby comments about the seven day containers. The plural "Minutes" matches what minutesBetween returns. Every use of each name has to change together. For the duration that means the declaration plus both the division and the modulo inside drawText. All three are locals inside one method or loop body, so nothing outside this file can depend on them. I still need to check that no other local already uses those names in the same scopes, since that would shadow or clash. The same cleanup is probably happening in other classes, for example the inflater and model-argument names in the adapter and forecast view, but this file stands on its own.

Since only names change, tests should pin down that the output is the same as before. The title keeps the custom font, seven day containers are still created with the shared weight, and the daylight line still reads as hours and minutes. For example, a span of 754 minutes must still show as 12 hours and 34 minutes.